In the mine screen presenter, the two confirmation popups (logout and account deletion) implement `BannerPopup.BannerPopupListener.bindPopupView` with parameters named `mView` and `mPosition`. The `m` prefix reads like a field, and `mPosition` suggests a list position, though the value is probably the popup's layout id. Rename the parameters so the callbacks say what they receive, with no change in behaviour.

Both `LogoutDialogListener` and `LogoffDialogListener` override `bindPopupView(View mView, int mPosition)`. Each looks up `cancelBtn`, `confirmBtn` and `tipTv` on `mView`, sets the tip text ("你确定要退出登录？" or "你确定要注销账户？"), and wires cancel to `exitDialog.dismiss()` and confirm to `clearLoginState()` or `requestLogoff()`. The names are misleading. `mView` follows the member-field convention even though it is a local parameter, which is easy to confuse with real fields in the presenter. `mPosition` implies an adapter index, but the popup appears to hand back the id of the layout it inflated. Neither body uses the int, so nothing reveals its meaning. I'll rename them to `view` and `layoutId`. That should match what `BannerPopup` passes, though I still need to check its interface declaration to confirm the int is the layout id.

Java does not tie override parameter names to the interface, so this is purely local. Callers and `BannerPopup` need no changes. I keep the edit to these two listeners rather than touching the interface or other implementers, so the scope stays small. The lambda parameter `v` in the click listeners doesn't clash with `view`, so no shadowing occurs. Since there is no behaviour change, the thing to confirm is that both dialogs still show their tip text and still dismiss or run their actions as before. A build plus a quick manual check of each popup covers that.